The view-binding classes (ActivityMainBinding and the other fragment bindings) put an explicit cast on every lookup through ViewBindings.findChildViewById, even though that helper already returns the type the variable asks for. Some files also spell out the full androidx.viewbinding package on every call. The casts add noise, probably trigger redundant-cast warnings, and make the binding classes inconsistent with each other. I want these lookups written plainly and in the same style in every binding. Binding behaviour must not change: the same views, the same lookup order, and the same missing-id reporting.

Today each lookup in ActivityMainBinding's bind path assigns something like (AppBarLayout) ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of the missingId block. As far as I know, findChildViewById is declared generically, returning T where T extends View. Java infers T from the target variable, so the explicit casts to AppBarLayout, BannerView, ComposeView, FrameLayout, NavigationView, SurfaceView and MaterialToolbar are redundant. Because of erasure, the compiler still inserts the checked cast at the assignment. A view of the wrong type therefore still fails with a ClassCastException at the same spot, and the generated code should be effectively the same.

I am keeping ViewBindings rather than switching to rootView.findViewById. The helper exists to search child views of the root and is already used everywhere. Keeping it also leaves the order of lookups and null checks untouched, which matters because the first missing view in order is the id reported in the exception. The cast on DrawerLayout drawerLayout = (DrawerLayout) rootView has to stay, since rootView is a plain View and not the result of a generic call. The HeartRateTimerBinding.bind call for the included layout is unrelated and stays as it is.

The same cleanup applies to TableListFragmentBinding, StatisticsFragmentBinding, BestTimeFragmentBinding and probably other bindings. Where they use the fully qualified androidx.viewbinding.ViewBindings, I add an import so the calls read the same way. I still need to confirm that every file now using the short name has the import. For a test, the module has to compile. A binding over a layout with one view removed should still throw naming the first missing id in lookup order. A complete layout should bind every field to the expected view.